The pattern lock screen no longer compiles. AdSDKPref now lives in the com.dorletia package, and PhoneCallBroadcastReceiver exposes isIncomingCall as a property instead of a method. Separately, an accepted gesture of four or more points is never recorded as the current pattern, so logic that relies on it works from a stale or empty value. Both need fixing so pattern create and unlock behave correctly.

When a gesture finishes, the activity builds a string from the touched cells. If the string has fewer than four characters, it drops any pending first drawing and shows the minimum-length hint. If it has four or more and the activity is in create mode, it goes into the create/confirm branch, where firstPattern holds the first drawing and the next one must match it exactly. But currentPattern is never assigned in that path. Whatever reads currentPattern later probably sees an old or empty value. I'll assign build.toString() to currentPattern as soon as the length check passes, before the mode-specific branches. That way every accepted gesture updates it and rejected short ones don't. I still need to confirm which readers of currentPattern depend on this.

The rest is keeping the build green after changes in other files. AdSDKPref is now imported from com.dorletia, and onPause reads PhoneCallBroadcastReceiver.isIncomingCall as a property. SetBackupPinActivity needs the same property-style access, including for the Utility timers, and the other screens need the same import swap. A test should check that after drawing a gesture of four or more points, currentPattern equals the drawn sequence, and that a three-point gesture leaves it unchanged.